The browse screen, a paged three-column grid of shows, is written against types and methods whose short names (o, h, q, single-letter calls) are unclear. It is hard to read, hard to maintain, and out of step with the search-results and video-list screens, which are being moved to the same libraries in the same pass. The screen should use the standard AppCompat activity, the Material Dialogs builder and the async-http request parameters under their real names, and the shared launcher helper and the Facebook banner ID from the ad config. Its visible behaviour must not change.

Right now the activity extends a class called o. It sets its toolbar through a bare a(...) call and reaches the action bar through h(), calling c(true) and a(title) on it. Paging parameters go into a q object via a("page", ...) and a("perpage", ...), and the request goes out through send on the request helper. Both dialogs are built with h.a_2. Its fields are assigned directly: M for auto-dismiss, m and o for the button labels, aa for the background, H and I for cancel behaviour. Unnamed a(...) and b(...) calls set the colours. Nothing in those names says what they do, so every reader has to work out the meaning from context.

The comments and the layout resources make the intent clear enough. o acts as the AppCompat activity. q is the async-http RequestParams, and a(key, value) is put. h.a_2 is the MaterialDialog builder. In it, a(layout, true) is customView, M=false is autoDismiss(false), m and o are the positive and negative texts, aa is the background colour, and H and I are cancelable and canceledOnTouchOutside, both false. a(...) and b(...) set the two button colours, and both get the same dialog_button_color. The listener fields w and x are the positive and negative callbacks. I plan to write each of these under its library name, keeping the same values. The retry and network dialogs therefore keep their layouts, labels, colours and non-cancellable behaviour.

I could wrap the dialog setup in a shared helper, since this builder block appears twice here and again in the search-results and video-list screens. I'll hold off. Those screens are being converted the same way in parallel, and a one-to-one rename keeps this change easy to check against the old behaviour. Pulling them together can come later, once everything compiles against real names.

A few things change beyond renaming. The launcher import moves to app.common.util.ActivityLauncher, where the other converted screens now look for it. The request goes out through post on AppIdRequest's request object, not send, to match the search-results screen. The Facebook AdView now reads AdConfig.fbBannerId rather than bannerId. I still need to confirm that fbBannerId exists in AdConfig with the intended value, and that post on the request object takes the same URL, params and handler arguments. The BrowseRetry, BrowseReload, BrowseClose and BrowseExit listeners have to implement the MaterialDialog button-callback interface for onPositive and onNegative to accept them, so those classes need a look too. In onCreate, getSupportActionBar() could return null if the toolbar lookup ever fails, but setSupportActionBar runs earlier in onCreate, as it did before, so the order stays the same.

One detail needs care. In both dialogs the callbacks are attached to the builder after build() and show(), and I'm keeping that order in this conversion. Whether a MaterialDialog picks up callbacks set on its builder after it was built depends on the library, and that is worth checking on a device. The imports for Toolbar, GridLayoutManager and DefaultItemAnimator already use the androidx packages, so those lines stay as they are.

For testing, the page request should still carry "page" and "perpage" with the values passed to loadPage. With no network, the network dialog should appear and should not close on a back press or an outside touch. Its Retry and Cancel buttons should call the reload and exit listeners, and the error dialog's buttons should call retry and close. The toolbar should show the title from the intent with the up arrow enabled, and the banner should load with the Facebook banner ID.